The internet check in the voice and regional message-template fragments uses bare numbers, 0 and 1, for the network types to query. Readers must know from memory that 0 means mobile and 1 means Wi-Fi. The check should say plainly which networks it looks at, and the doc comments should stop depending on those numbers.

In Message_template_voice, checkinternet calls cm.getNetworkInfo(0) first. If that is null or not CONNECTED, it calls getNetworkInfo(1). The doc comment explains the digits as "type 0" and "type 1". Those values do match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the behaviour is correct. The code just hides its meaning. I'll use the named constants and trim the comment. Nothing about behaviour changes: mobile is still checked first, Wi-Fi second, other network types give false, and a null manager still falls through as before. Moving to NetworkCapabilities would be a larger change with different semantics, and that is not what is wanted here.

Message_template_regional has the same check, with mobile and Wi-Fi queried up front, so it gets the same substitution and comment edit. A test should confirm that a connected mobile or Wi-Fi network gives true and anything else gives false.